The charging comment item view no longer builds against the current shared helpers and the reply adapter, whose method names and parameter types have changed. It needs to compile and behave as before. Login still has to play the popup enter animation, image lists still reach the image viewer, and replies still show under each comment.

The view calls three things whose signatures have moved. After either login path starts, it resolves the host activity with `AndroidSysUtil.c(...)` so it can call `overridePendingTransition` with the popup enter and silent animations. That helper is now named `getActivity`, so I switch the call and keep the same animation pair. In `bind`, `imgUrls` is declared as `List<String>` and starts as null. The receiver of that copy probably expects an `ArrayList` now, so I declare the local as `ArrayList<String>`. I should check that the copy built from `comment.content.imageList` really is an ArrayList. When there are no images, the value still stays null.

The reply adapter's `setOwnerNickName` is gone, and `setCurrentUserId` is the closest method. I'll pass what was passed before, but the name suggests it may want an id rather than `nickName`, so I need to look at what it does with that value before relying on it. The clear-then-add order and the GONE handling for an empty list stay as they are. Related classes are moving to renamed helpers too, such as `ToastUtil.showToast` and `layoutId()`. A test should check that binding with and without images works, that replies rebind without duplicating, and that the animation still applies after login.